The bottom-sheet dialogs across the app build their windows with bare magic numbers: a ColorDrawable of 0, and in places a window feature of 1, a layout of -1/-2 and a gravity of 80. These are hard to read. The dialogs should say plainly what they do, and their behaviour must stay exactly as it is.

In ActivityApplicationManager the app manager dialog sets its window background to a ColorDrawable built from 0. That value is a fully transparent ARGB color, so only the inflated layout's own shape shows. The literal hides that intent. The same literal, along with requestWindowFeature(1), setLayout(-1, -2) and setGravity(80), repeats in other dialog builders, where comments exist only to explain the numbers. Here the layout and gravity already use ViewGroup.LayoutParams and Gravity.BOTTOM, so only the background needs attention. I'll use Color.TRANSPARENT, which is the constant for 0, and import android.graphics.Color. I won't add a shared helper yet, since that would change the structure of every caller.

The other builders need the same treatment. They also need the named Window, Gravity and ViewGroup constants where they are missing, plus their imports. A file that already imports ColorDrawable directly keeps that form. Some files probably use Color without importing it yet, and that needs checking so they still compile. There is no behavioural edge case because every constant has the same value as the literal it replaces. A test could still check that the dialog window's background is transparent, that it is laid out full width at the bottom, and that the app builds.